Subroutine type names in GLSL are not recognized. A declaration such as `subroutine vec4 Colorer(vec2 p);` declares `Colorer` as a type, but the lexer gives `Colorer` and its later uses, like `subroutine(Colorer)` and `subroutine uniform Colorer colorer;`, the same plain identifier token as any other name. Only struct and block names are remembered as user types today. Subroutine type names should get the user-type token too, so that highlighting and parsing treat them like struct and block types.

Right now the word scanner remembers a name as a user type only when it is outside a directive and the next significant character is '{'. That covers `struct Foo {` and interface blocks. A subroutine prototype is `subroutine <return type> Name(params);`, though, and there the name is followed by '('. The '{' check can't catch it, so every later `Colorer` lexes as IDENTIFIER instead of USER_TYPE_NAME.

I can't just treat any name before '(' as a type, because then every function would become one. The marker I need is a `subroutine` keyword with no type list after it. `subroutine(Colorer) vec4 red(...)` is a function definition, not a prototype. So when I lex SUBROUTINE, I set a flag to say whether the next significant character is something other than '('. Then the first name that is not already a keyword or known type either consumes the flag or drops it. If that name is followed by '(' while the flag is set, it becomes a user type. The return type `vec4` is a keyword and returns early, so the flag lives through it and reaches `Colorer`. In `subroutine uniform Colorer colorer;`, `uniform` is a keyword and `Colorer` is already known, so nothing changes there. Inside a directive, next is forced to '\0', which keeps the old rule that directives never add types. The flag also has to be reset in `start` with the other state.

A test should pin down three things: the prototype name, the `subroutine(...)` function form, and the later uniform use. The parser test covers these three forms, and it also moves the spirv_type test to the keyword form `id = 21`.